The entity classes override the shared attribute hooks under names that no longer match the base class contract, and related classes even disagree with each other. This entity needs to follow the agreed hook names so it compiles and the STEP reader and writer reach it.

Right now this entity has four package-private overrides. getAttributeNames returns the attributeNames array. getAttributeTypes returns a nine-entry Class array, from IfcGloballyUniqueId through IfcNavigationElementTypeEnum. setAttributeList and getAttributeList store and return attributeList. The base contract names these hooks differently. Sibling classes also use their own names for reset, loading and validation (reset versus resetState, loadAttributes versus assignAttributes). So the overrides no longer line up with one contract. I rename them here to getAttributeTypes for the name strings, getAttributeClasses for the Class array, and setStepParameters/getStepParameters for the stored list. The bodies and the attributeList field stay as they are.

I could add bridge methods that delegate to the old names, but that leaves two names for one hook. I prefer to let @Override and the compiler flag every class I miss. The tricky part is that getAttributeTypes changes meaning, from Class[] to String[]. Any caller still expecting classes will fail to compile rather than misbehave, but every caller in the reader and writer, and every other entity class, still needs a look. A test should read and write a STEP entity of this type and check that the names and classes arrays line up position by position.